The noise event list adapter asks for the layout inflater with a raw "layout_inflater" string and casts the result of findViewById to CardView, though the cast is not needed. This is fragile and noisy next to the other adapters. Clean it up without changing behaviour.

In getView of NoiseEventArrayAdapter, a null convertView is inflated through a LayoutInflater fetched with getSystemService("layout_inflater"). That literal happens to match the framework's service name, but a typo would only show up at runtime as a null inflater. Using Context.LAYOUT_INFLATER_SERVICE lets the compiler check the name and reads as intent. The (CardView) cast on findViewById is also redundant, because the generic signature infers the type from the assignment target. I keep the (LayoutInflater) cast, since getSystemService(String) returns Object.

I am applying the same cleanup in the other places too: NightflightArrayAdapter, MainActivity and ComplaintListCursorAdapter. Behaviour must not change. Rows are still inflated without attaching, the text fields are still filled, and the card still gets the rgb(58,224,224) background on every call. A test should check that a new row and a recycled row both bind neTime and neDba and show that colour.